The app's API client has two interfaces, `service` and `api`, and the same endpoints go by inconsistent names across screens. Call sites should use one API interface with clear, consistent method names. In the order screen that means eat-in orders and take-out pre-orders should each be named for the kind of order they submit.

The order submission in OrderFragment has two paths. The first builds postOrderWithRequestId, attaches a requestId when there is one, and sends it through apiClient.api.postOrder. The other builds a PostTakeOut from the order draft and sends it through apiClient2.api.postTakeOut. The names postOrder and postTakeOut do not say which kind of order each call is for. Elsewhere the same cleanup moves call sites off apiClient.service onto apiClient.api, and it replaces ApiClient.getInstance with ApiClient.create. I am giving the API interface names that say what each call does. In this file that means postEatInOrder and postTakeOutPreOrder.

The request bodies, the requestId handling, the callbacks and the dispatcher codes 7 and 8 all stay exactly as they are. Only the method names change. The API interface needs these renamed declarations, with the same endpoints and signatures, so that the URLs do not move. I still need to search for other callers of the old names. A test should check that each path still sends its request body to the same endpoint as before.